Around the codebase, values that are already Strings are passed through String.valueOf, for example the index strings built for the envelope date entries. The wrapping does nothing and clutters the code and lint output. Remove this noise everywhere without changing any displayed text or index value.

In MineMyEnvelopActivity, the indexP values for the day entries and the log entries are built by concatenating i, j and, for logs, k with empty strings. The comments give examples, so month 2, day 0 gives "20". The result is already a String, so wrapping it in String.valueOf only hands it back unchanged. The same pattern shows up in several adapters and activities. There, price labels, bank card names and commission amounts are concatenated and then needlessly wrapped.

I'll drop the wrapper and keep the concatenation exactly as it is. The output strings stay byte-for-byte identical, including the empty-string separators that make i, j and k join as text and not add up as numbers. That matters: removing the `""` would change the indexP values. Calls where String.valueOf really converts a non-String, like the id or getTotalAmout, stay as they are. A test only needs to check that the indexP values, such as "20" and "203", and the displayed labels are unchanged.